The game layer's tween and pool calls use cryptic one-letter method names such as f(), i(), a(), p() and c(), plus an unclear easing constant. Nobody can tell what they do, and they don't line up with the tween engine's and pool's readable API. I'd like the layer to call those libraries by their real, descriptive methods, with behaviour unchanged. It should build cleanly against the libraries, and the timeline, move, clear and pool-reset paths should be readable and maintainable like the rest of the code being tidied.

Right now playTimeline starts the timeline on the layer's tween manager, then calls f() on it and casts the result back to Timeline. Its callback gets the PoolSprite through i() on the source. clear() empties the entity list and calls a() on the manager. moveTo builds a tween with Tween.a(sprite, 1, duration), then a(tx, ty), then an easing constant whose name is unclear. Its callback acts only on event type 8 and finds the sprite through p(). The reset loop calls c() on each layer's pool. None of these names says what it does.

For each call I use the method that does the same job under its descriptive name. Those are build, getUserData, killAll, Tween.to, target, ease with Linear.INOUT, getTarget, and clear on the pool. In the other files that use the tween engine, the same unclear easing constant also becomes Linear.INOUT, so I map it the same way here. I'm only renaming, not restructuring. The tween type 1, the check for type 8, the order of onTweenEnd then markFinished, and the casts all stay as they are. Cleaning up the callback logic would be a separate job. The cast through getUserData still assumes the caller put a PoolSprite on the timeline.

Other files need the same renames: ItemScene, ModeScreen, EffectSystemImpl's pool newObject overrides, and probably more, or the build stays split. A test should check three things. After moveTo runs for its duration, the sprite is marked finished. A playTimeline whose user data is a sprite finishes that sprite. clear() leaves no active tweens.